The upgrade helper still calls framework classes by their old names. The framework has renamed its app manager, preferences helper and toast calls: QSTAppManager becomes AppManager, with finishAllActivities replacing popAllAct; PreferencesUtils becomes PrefsUtil; ToastUtil.showMessage becomes showQuick. Until the helper uses the new names it won't compile against the framework, and that blocks the build. Behaviour should not change. Cancelling or dismissing a forced update still closes every activity. Installing still clears the first-run flag and closes the app. Download errors still show the same toasts.

Ys_Upgrade shows the upgrade tip dialog, downloads the APK with OkHttpUtils and installs it through FileProvider7. It relies on the renamed framework names in six places. It closes all activities when a forced update is cancelled or dismissed, and again after the install intent starts. It writes "isFirstRun" as false before installing. It toasts either "已取消" or the server-busy string when the download fails, depending on isCancle. The framework now exposes AppManager, PrefsUtil and ToastUtil.showQuick under those names, and other callers such as AppEngine and AddressAdapter are moving to the same names. This file has to follow.

I'm keeping this to a one-for-one rename and not restructuring anything. The dialog flow, the isForceupdate checks and the order of work in installApk all stay as they are. I assume finishAllActivities behaves like popAllAct and PrefsUtil.putBoolean takes the same (context, key, value) arguments, but both still need a check against the framework. AddressAdapter shows that showQuick is given a String, not a resource id. Both toasts here already pass Strings, because the server-busy text is resolved through SFCApplication.getInstance().getString. So no conversion is needed in this file.

Any other file still importing QSTAppManager, PreferencesUtils or calling showMessage will break the same way, so I'll search the project for the old names. For testing, a compile check is the main guard. After that, check three things by hand. A forced update cancelled mid-download should close the activities and show "已取消". A non-forced dismiss should leave the app open. installApk should still store isFirstRun=false before it launches the installer.